The exhaust opacity screen has two problems after a Ringelmann meter is used. First, choosing the Ringelmann meter overwrites the loaded absorption limit with 1. If another meter is then picked in settings and the screen resumes, that meter shows a limit of 1 and keeps the Ringelmann label, and the KaiEn comparison also uses 1. Second, when a Ringelmann run over TCP ends and the app has to switch Wi‑Fi, the answer to "is there visible smoke?" is thrown away, so the result can wrongly pass. Each meter should show its own limit and label, and the smoke answer should always count.

When the Ringelmann radio id is chosen, the device-type setup sets isLinGeMan and writes 1 straight into configExhDetect.absorption so the limit text reads 1.00. That changes the shared config object. The other branch sets mDetectBasic.result_faopasmoke.lopa from that same field and, I think, the KaiEn comparison reads it too. So after a pause and resume with another meter chosen, both see 1. The other branch also never sets tv_kk or tv_absorption_limit back, so the "林格曼值" label and the 1.00 limit stay on screen. My fix is to show 1 directly for Ringelmann and leave the config alone. In the other branch I reset the label to the absorption-coefficient text and show the config's absorption, plus 0.25 when is_altitude is 1. I could have saved the old absorption and put it back when leaving Ringelmann. That is more fragile, though: any path that skips the restore leaks 1 again. Not changing the config at all is simpler.

In listenerHasSmoke, over RemoteConnectorTcp, shouldSwitchWifi() can return true. The handler then returns before it stores has_smoke, sets the checkbox or calls updateConclusion. My reading is that the user is sent off to change networks and the run is saved later. If so, the saved record lacks the answer, so visible smoke no longer fails the vehicle. I'm moving the Wi‑Fi check after the answer is recorded and the conclusion updated, and keeping the early return so saveData is not called before the network is back. I still need to check that the path run after returning from Wi‑Fi settings really saves the data.

Tests should cover two cases. First, open with Ringelmann and assert 1.00, then switch the preference to NanHua T6, pause and resume, and assert the config-derived limit (1.20 in the fixture). Second, run Ringelmann with a named meter network and answer "visible smoke", come back from Wi‑Fi settings, and assert RESULT_OK with a conclusion of 不合格 even though the grade is below the limit. That test needs WRITE_SETTINGS granted.